In the multiview display's state machine, several methods declare a local state variable with the same name as the class's `m_State` field. That local shadows the field. Reading these methods, you cannot easily tell which `m_State` is meant, and lines like "`m_State = this.m_State`" look like self-assignments. A later edit that means to touch only the local could end up writing the field by accident. I want every local in this class named so it cannot be confused with a field, matching the clean-up being done in the sibling display classes. Behaviour must stay exactly the same.

Five methods declare a local `State m_State`: `qGetImage`, `rGetImage`, `synchDate`, `previousImage` and `nextImage`. Each one reads the real field only as `this.m_State`, works out a next state, and returns it. `rGetImage`, `synchDate`, `previousImage` and `nextImage` start the local from `this.m_State` and overwrite it only when a transition happens. For example, `rGetImage` moves to FLAGS_TEST on OK and to IDLE on the failure cases. `previousImage` and `nextImage` move to FLAGS_TEST once `m_MaxTime >= DELAY_BETWEEN_CONTROL`. `qGetImage` declares its local without an initializer. It sets it to R_GET_IMAGE when the request is sent, to the current state when it is not, and to FLAGS_TEST on the non-displayable path. The logic is fine. The naming is the problem: the `m_` prefix is the field convention, so a bare `m_State` inside these methods silently means the local.

I considered getting rid of the locals and assigning the field directly. That would change semantics, because these methods return the next state for their caller to apply, and writing the field mid-step could interfere with how the caller uses it. I also considered writing `this.m_State` more consistently, but that leaves the shadowing in place. Renaming the local is the smallest change that removes the ambiguity. I'll use an `l_` prefix, the same form used for the mode local in `G7CameraEbooBox`. `G7CameraLive` gets a similar rename of its shadowing `m_G7` local, though there it becomes `lG7`.

The real danger is a missed occurrence. If I rename a declaration but leave one assignment as `m_State`, it still compiles, because it now resolves to the field. The method would then return a stale local and also overwrite the field. So I need to check every read and write in each method, including the `VCR` branch of `synchDate`, where the local is assigned from `play()`, `previousImage()` and `nextImage()`, and the non-displayable else-branch of `qGetImage`. Every return statement has to return the renamed local. For `qGetImage` I also need definite assignment to keep holding: every path must still assign the uninitialized local before the return.

Other locals here also carry `m_`, such as `m_VCRContext`, `m_MaxTime` and `m_MaxCamera`. I'll leave them in this pass. They probably don't shadow fields, and the goal here is the state variable, where shadowing actually confuses reads and writes. They still need a look later for consistency.

Nothing outside the class should need to change. The method signatures, return types and the field itself stay the same. The related classes get the same kind of local-only rename, plus a clearer name for the `insertImage` result in `snapshot`.

Tests should pin down that behaviour is unchanged and that the field is not written by these methods. `rGetImage` should return FLAGS_TEST and set the display flag on OK, and return IDLE after notifying the listener on TIMEOUT, ERROR, NO_NETWORK and CONNECTION_CLOSED. `qGetImage` should return R_GET_IMAGE when the send succeeds and the current state when it fails. `previousImage` and `nextImage` should keep the current state below the delay threshold and return FLAGS_TEST at or above it. `synchDate` should clear `m_f_SyncDate` in every mode. The field value should be the same before and after each call.